A couple of local variable names in the Android Java helper code are misspelled: `delimeter` in the header-parsing routine of CDAndroidJavaUtils, and `packgeName` in CDAndroidBoot. They should be spelled correctly so the code reads cleanly and the names are easier to search for. Behaviour should not change.

In CDAndroidJavaUtils, the routine that parses request headers holds ":" in a local final String named `delimeter`. It splits the headers string on the "\\n" end-of-line marker, then splits each line on that delimiter, with a limit of 2, into a name and a value for `headerMap`. Nothing is broken; the name is just misspelled. The same kind of slip appears in CDAndroidBoot, where the result of `getPackageName()` is stored in `packgeName` and used to build the /data/data/<package>/ path.

I'm renaming both to `delimiter` and `packageName`. Each is a local variable, so the only other references are in the same method: the one `split` call in the header loop and the single use in `dataDirPath`. No public names or signatures are involved. The values, the split limit and the path building stay exactly as they are. No new test is needed beyond checking that both files still compile and that header parsing still yields the same `headerMap` entries.